The image loader and the file-path helpers take an identifier called versionId, but it is not a version of anything. It is the id of whoever owns the image or sound; the sound path, for instance, is built from a friend's id. That name makes readers think cached files are keyed by app or content version, which muddles any reasoning about cache hits and file collisions. I want these parameters and the comments around them to say what the value really is, without changing any path that gets built or any loading behaviour.

Right now loadImageAsync takes a versionId and threads it through loadAndNotify into loadDrawable, which hands it to FileServices.getImagePath. That builds the path as the image directory plus a separator plus the id, joined directly to the resolved last segment of the URL. getVoicePath and saveBitmap use the same pattern, and ServiceMiaoBack already passes friendId as this argument. So the value is the id of whoever the file belongs to, and "version" is simply the wrong word. The comments inherit the mistake too, for example the note in loadDrawable that two URLs with the same last segment and versionId map to the same file.

I am going with a plain rename to ownerId in the loader, in loadAndNotify, in loadDrawable and in the FileServices signatures, and I am rewording the comments to match. I am not restructuring how paths are built. The concatenation stays exactly as it is, so files already on disk keep resolving to the same names. I am also leaving alone the collision the comment describes and the double fetch that happens when the file is missing. Both are real, but they are separate questions. Since I am in this area anyway, nearby names that mislead the same way get fixed too: objectId in downloadFile and DownLoadFileTask is passed as the file URL, and soundFileId in ServiceMiaoBack holds a URL.

Callers keep passing arguments by position, so none of them needs editing. Still, I should look at what each caller of loadImageAsync actually passes, to make sure "owner" is the right description everywhere. A useful test would confirm that getImagePath and getVoicePath return the same strings for the same inputs before and after, which shows the rename leaves cached-file lookups untouched.